After the music player screen goes to the background and comes back, for example after pressing Home or turning the screen off and on, tapping a song in the slide-up playlist does nothing. The player should keep responding to playlist taps for as long as the screen exists.

Right now the activity unregisters itself from EventBus in onStop. The playlist fragment posts Event_MusicStateChanged with the tapped position, and the activity's subscriber then calls play(position) on the play service. Registration probably happens once, in onCreate. If so, the first onStop silently drops the subscription and nothing restores it on restart, so later taps are lost. I still need to confirm where register is called.

I could re-register in onStart, but that spreads the subscription across two lifecycle pairs. Moving the unregister into the teardown method that already clears the play-event listener and calls quit() on the play service is simpler. Register and unregister then match the activity's whole lifetime, and all cleanup lives in one place. If register turns out to be in onStart, this choice is wrong and the pair must be kept symmetric instead. A test should stop and restart the activity, post the event, and check that playback switches. It should also check that after destroy, EventBus.isRegistered for the activity returns false.